The interactive app host can't work with wheel pickers (NumberPicker). A wheel prints as nothing useful, and `type ID TEXT` on one fails instead of turning it, so screens that choose a value from a wheel can't be driven. Long lists are also cut off at the default screen height, so rows further down are never printed or clickable. And if the last open screen closes while starting another, the host reports no activity left instead of following. Wheels should show their current value and turn when typed into, as on a phone. Every list row should be reachable, and such launches should be followed.

Today the host's `type` command casts whatever view it finds to TextView and calls setText. A NumberPicker is not a TextView, so typing on the wheel itself fails on the cast. Typing into the wheel's inner edit field only changes that field's text. The picker never turns or tells its listener, because the real widget validates typed text only when its field gives up focus or the keyboard's action fires. The printer has no case for wheels either. A wheel falls through to the generic branch and is printed by class name at most, never with the value the user would see.

Robolectric's own NumberPicker shadow also gets in the way. It keeps the displayed values to itself, so the real widget's field never shows them and can't match typed text against them. So I register my own shadow for NumberPicker that extends ShadowLinearLayout and adds nothing. That lets the framework's real NumberPicker code run, while the layout behaviour it needs still comes from the linear-layout shadow. It goes in the class's @Config next to the application class, so every run gets it.

For typing, I'd rather act like a finger and keyboard than call setValue directly. A direct setValue would skip the prefix matching against displayed values and might not notify the value-change listener the way a user's input does. The new helper accepts either the wheel or its field, found by checking whether the view's parent is a NumberPicker. It looks up the field through the framework id `numberpicker_input`, clicks the wheel, focuses the field, sets the text and sends IME_ACTION_DONE. Any other view keeps the old TextView setText path, so plain fields behave exactly as before. The printer gets a NumberPicker branch that prints the displayed value at index value minus minValue, or the raw number when no displayed values are set. It then returns, so the wheel's children aren't printed as separate noise.

Lists are the second gap. At the default screen height, list and recycler views only lay out the rows that fit, so later rows never exist as views to print or click by position. Adding the `+h4000dp` qualifier makes the phone tall enough that ordinary lists lay out in full. Counting rows from the top then means what it says. A very long list could still exceed this height.

Third, follow() currently stops as soon as the activity stack is empty. But a screen can finish and start another in the same step, and its shadow still holds that pending start. I keep the last activity I saw and keep asking its shadow for the next started activity even after the stack empties. The loop only breaks early when no activity has ever been seen. The rest of the loop is unchanged.

A test should pin down several things. Typing a prefix such as a month's first letters into a wheel with displayed values should select the matching entry and fire its listener. That should work whether the id given belongs to the wheel or to its field. A wheel without displayed values should print its number, and one with them should print the shown string in quotes. A row well below the old screen height should be clickable by its index. And an activity that finishes while launching another should leave the new one on the stack instead of printing "no activity left".